The pre-crop compression step leaves temporary "src_" copies of input images in the cache's pre_crop_compress folder after it finishes. That happens both when decoding succeeds and when the file turns out not to be a readable image. These copies pile up and waste storage over time. Each copy should be removed once it is no longer needed.

Right now the helper decodes bounds, bails out with null when outWidth or outHeight is non-positive, and otherwise decodes a sampled Bitmap from filePath. The source file it works from can probably be a cache copy it made earlier, named with a "src_" prefix under getCacheDir()/pre_crop_compress. Nothing ever deletes it, on either the failure path or the success path, so it leaks. I'll add a small private helper that deletes the file only if it is non-null, its name starts with "src_", and its parent equals that cache directory. Checking all three keeps me from ever deleting a caller's real input file, which matters more than shaving off a few bytes.

I call the helper on the bad-bounds return and again right after decodeFile. Once the bitmap is in memory the file isn't needed, so it goes away whether or not the bitmap is null. Other early returns, and any failure before decodeFile, still need a look. A test should confirm that a src_ copy is gone after both a failed and a successful decode, and that a file outside that directory survives.